On the match page opened from a deep link, tapping a team in the header does nothing. It should open that team's page on the main navigation graph with the right team selected, so users can move from a match to its teams.

Today the navigateTo helper in this file only exists as an extension on Fragment. It builds a Bundle from the action's args, builds NavOptions from the enter and exit animations, and calls findNavController().navigate. The match page's ScreenNavigator requests are not collected by the page itself, so its team taps go nowhere. The plan is for DeeplinkNavigator to collect them and perform them on the main graph's NavController, which it holds without any fragment. So I need a navigateTo that works on a NavController directly.

I'll move the body into a NavController.navigateTo extension and make the Fragment version delegate to findNavController().navigateTo(action). That keeps one copy of the bundle and options logic instead of duplicating it. Fragment callers keep the same behavior. Elsewhere, the Koin module has to make ScreenNavigator a single that DeeplinkNavigator performs. That collection should start undispatched so a tap made right away is not missed. A test should tap "Bayern" on a deep-linked match and assert that the current destination is the team page with teamUuid t-bayern.